The PGN browser has four gaps, and each needs a test. An address typed as https:// gets http:// put in front of it, so it cannot be opened. Moves written with no space after the number, like "1.e4 e5 2.Nf3", are not read correctly. After the activity is destroyed, its reload timer keeps fetching and updating. And when a reload returns a file with no games, picking one of the old menu items should just leave the title empty. Live game sources use all of these forms and flows, so the browser should handle them and the tests should hold them in place.

Today the address button in Browser adds http:// to anything that does not already start with it. So "https://host/file.pgn" turns into a broken address and fails poprawnyUrl or the connection. The fix there is small: let an https prefix through unchanged. To test it, the test class needs a real TLS endpoint. At the moment serwuj always builds a plain HttpServer on 127.0.0.1 with port 0. I'll split it so one overload takes a ready-made server, and the old signature keeps the current behaviour. That way no existing test has to change.

For the HTTPS test I'll load a PKCS12 keystore from a test resource, serwer.p12, holding a self-signed certificate for 127.0.0.1. It must be on the test classpath, so I still need to check the resource is in place. The same store feeds the KeyManagerFactory and the TrustManagerFactory, so the client trusts the server. I'll name the SUN and SunJSSE providers explicitly and switch Conscrypt off for this test with ConscryptMode OFF. Where Conscrypt loads under Robolectric, it breaks the JDK's own TLS. HttpsURLConnection.setDefaultSSLSocketFactory is global state. The other tests use plain http, so it probably doesn't matter, but it's worth keeping in mind. The check is simply that MAT over https shows "Anand-Carlsen 4.Qxf7#".

For moves written as "1.e4", polRuchy splits the move text on the pattern for digits followed by a dot. With no space after the dot, each piece starts directly with the move. Some later step probably expects whitespace there, because the documented result for " 1. e4 e5 2. Nf3" has it. The least disruptive fix is to put a space after every move number before splitting, so "1.e4" reads like "1. e4". The doc comment should then describe the new pieces, each with an extra leading space. The test loads a game "1.e4 e5 2.Nf3 *" and expects the title "Kramnik-Leko 2.Nf3". It also checks the option menu items 1 and 2 read "e5" and "2.Nf3", which proves the half-moves are split right and not only the final title.

The reload loop in odswiezaj starts a CountDownTimer with no reference kept. That means nothing can stop it, and a destroyed activity keeps downloading and redrawing. I'll hold the timer in a field and cancel it in onDestroy. In reloadsSavedAddress, the activity currently comes from uruchom, which gives no controller to destroy. I'll build it with Robolectric.buildActivity(...).setup() instead, then wait, then take the activity from the controller. After the existing check that the file change shows "3.Nc3", I'll destroy the controller, switch the file back to TRWA, wait one sleep period, and assert the title still reads "3.Nc3".

The last case covers a reload whose file has no games after the menu was built from a longer list. I'll prepare the menu, wait, serve "no games", resubmit the saved url, and select item 5. The expected title is the empty string. An empty move string probably reaches the move parser in Pozycja, which reads chars[0] without checking the length. So that parser needs a guard returning null for an empty move, and I'll check that the menu path then leaves the title blank rather than throwing.

I'll also make sure the stream-reading loop still stops at its size limit. After that, the full BrowserTest suite should run with the new overload in place.